The sales screen's barcode scanner doesn't work yet. The camera preview area is only a plain view, and the scan button, camera permission and photo results end in placeholders. Tapping scan should ask for camera permission, show a live camera preview, and start scanning products.

SalesPageBinding types the viewFinder field, and the matching constructor parameter, as a plain View. A camera preview needs a real PreviewView, and the scanner helper that SalesFragment is about to hold will probably attach to it. With the plain type, every caller would have to cast. It is cleaner to have the binding give the real androidx.camera.view.PreviewView type. I use the fully qualified name instead of adding an import. The field and parameter are the only things that change. The other fields and the argument order stay the same, so the one place that builds the binding only has to pass the right type.

That caller is in SalesFragment. It looks up R.id.viewFinder as a View, so it has to look it up as a PreviewView now. The fragment also swaps its TODO result lambdas for SalesResultCallback instances. The scan button now gets a SalesActionClickListener, which sets checkoutHelper and launches the camera permission request. For that to work, those launchers and fields have to stop being private.

A test should inflate sales_page and check two things: that viewFinder is a PreviewView, and that binding does not fail when the layout element has the right type. I still need to check that the layout actually declares PreviewView for the viewFinder id.